The privacy statement screen no longer lines up with the helpers it depends on. It still refers to an older location check, statement callback interface, panel and link-span types, and the old way of reading the shared instance counter. The experience-program link also uses a different click handler from the app-statement link. The screen should build against the current helpers and keep its behaviour: ask for location only where Bluetooth scanning needs it, have both statement links open the system statement page, and keep the live-instance count paired across create and destroy.

The activity shows the statement as a non-cancelable bottom sheet. On permission it builds a list of permissions to ask for. From DetailMainActivity it adds "type_location" when four things hold: the location check says it is needed, the "is_first_request_permission" preference is still true, fine location is not granted, and no rationale would be shown. When the activity creates the panel, it adds a clickable span to the statement text. Supported devices get the experience-program text; other devices get the app permission statement. onCreate increments a counter held by DiscoveryActionManager, and onDestroy decrements it after removing the timeout callback.

The activity still refers to names that no longer match what the rest of the code provides. These are the LocationChecker check, the StatementPageCallback interface, StatementPanelView, LinkSpan and the x_2 click handler. It also calls incrementAndGet and decrementAndGet directly on the manager instance, and the counter now probably lives in a field on the manager. The screen's logic is not wrong. It is simply out of step with its dependencies, so the fix is to retarget each reference and change no behaviour.

For the location condition I want a small static check in app.utils2 called LocationPermissionChecker. It returns true only below Build.VERSION_CODES.S, because Android 12 introduced its own Bluetooth scan permission. That keeps the first clause of the condition as a pure SDK test, and the other three clauses stay exactly as they are. The activity will implement a StatementTarget interface in ui.dialog whose only method is onAfterPermitted, which is the method this class already provides. The panel and the span become f_2 and a_2. Their names are unclear, but their constructors take the activity the same way the old types did, and a_2 probably still exposes a clickListener field.

For the experience-program link I could keep a generic deferred-action class keyed by an int. The code already has StatementRefuseClickListener for the app-statement link, and it is the natural choice for both. It opens the statement page through StatementDialogHolder.showStatementPage, and the kind (4 here, 2 for the other link) only records which link was clicked. Using it for both links removes the last reference to x_2 and makes the two spans behave the same. The name is misleading for a link click, but renaming it is out of scope. I will keep the existing kinds so any code that reads the field later still sees the same values.

Several edge cases are unchanged. If the link text is missing from the statement string, lastIndexOf or indexOf gives -1 and setSpan throws. The comments already warn about this, and the fix does not touch it. The counter change has to be applied to both onCreate and onDestroy, or the count will drift. The timeout runnable is still removed before the decrement. I have not changed what it does and assume it is a deferred action that finishes the activity. The import of androidx.emoji2.text.k_2 stays, so that needs a quick check when I confirm the timeout still works.

For tests, the location clause should be checked on both sides of API 31. Below S with fine location missing and no rationale shown, "type_location" is added. On S and above it is never added. Tapping either link should open the statement page for both device branches. Opening and closing the activity should return the counter to its starting value. I still need to check other callers of the old counter methods and of StatementPageCallback.